Progress hard-codes the highest tier as 6 in several places: when opening new tiers, when firing tier finishes, and when counting challenges per tier from resource paths. If the number of tiers ever changes, these spots drift apart. Tier limits should follow the single tier count the class already uses, so tier progression stays consistent.

Three places in Progress bound tiers with the literal 6. The unlock logic passes 6 as the upper limit to TierRule.reach, finishTiers loops tier from 1 through 6, and the loader that parses "challenges/t<n>/" paths only counts a tier when it falls between 1 and 6. These agree today only by coincidence. I'll replace each literal with the existing TIERS constant rather than adding a new helper or a per-call parameter, because the class is meant to have one source of truth for the tier count. I still need to confirm that TIERS is the value everything else uses.

The parse loop writes sizes[tier], so the sizes array must be at least TIERS + 1 long. That allocation isn't part of this edit and needs a look, otherwise raising TIERS could index out of bounds. The comment above the reach call still says "up to 6", so I'll update it to match. A test should check three things with TIERS at its current value. Unlocking should stop at the top tier. Every tier up to and including the top one should be able to finish. A path for tier TIERS + 1 should be ignored when counting sizes.